The span-size lookups get the owner's adapter through static helpers on the owning fragment or activity, such as ProductSimilarityFragment.getAdapter(owner). This makes simple grid logic hard to read and keeps the class tied to that static helper. Each lookup should ask its owner for the adapter directly, and the spans it returns should stay exactly the same.

Right now SimilaritySpanSizeLookup.getSpanSize calls ProductSimilarityFragment.getAdapter(owner) up to four times in one expression. It returns 3 when the item's view type is 100001 or 100002 and 1 otherwise, including when no adapter is set. The sibling lookups for brand and series do the same, so I want them all in one style: call owner.getAdapter() on the fragment. I'm keeping the expression as it is, not pulling the adapter into a local, so this stays a pure access change and matches the brand and series lookups. Each call still reads the current adapter, and the null checks still guard it.

I still need to check that ProductSimilarityFragment has an instance getAdapter() that this class can reach, whether package-visible or public. I also need to check its return type, since getItemViewType has to work on it. Other callers of the static helper, such as append runnables, should move to the instance method too. A test should pin down that the span is 1 when no adapter is set, 3 for types 100001 and 100002, and 1 for any other type.